The uploader config builds its own timestamp inline as a lambda dividing System.currentTimeMillis() by 1000.0. It should use the project's shared timestamp source instead, so every component reads time the same way and the uploader doesn't carry a separate copy of that logic.

Right now UploaderConfig defaults configurationProvider to a lambda that returns System.currentTimeMillis() / 1000.0, a fractional seconds value typed as Number. The logger extensions already have a TimestampProvider in the failableOperation package, so this is a second, hand-rolled way of getting "now". I'm pointing the default at TimestampProvider and importing it. Callers that pass their own provider, such as tests with a fixed clock, are unaffected. Nearby storage and user-info code is getting a similar tidy-up, moving to mapFailure.

TimestampProvider has to be usable as a () -> Number. It is probably an object implementing that function type, but I still need to check. I also need to confirm it returns the same unit and precision, seconds with a fraction. If it returned whole seconds or milliseconds, the uploader's timestamps would change silently. A test should build UploaderConfig without a provider and check the default produces a seconds-scale value that matches TimestampProvider's output.